TintableImageView resolves a tint color resource through an unreadable internal support-library call, android.support.v7.c.a.b.a. Nobody can tell what it does, and it ties the view to internal library layout. The tint should come through the public AppCompat API, with the same behavior for resource and inline colors.

Right now TintableImageView reads the tint attribute from a TintTypedArray. When the attribute points at a resource (getResourceId(0, 0) is non-zero), it builds the ColorStateList by calling android.support.v7.c.a.b.a(context, resId). Otherwise it falls back to a.getColorStateList(0) for an inline color, and then recycles the array. The mangled call is unclear, and it isn't something I want the view to depend on.

The public equivalent is AppCompatResources.getColorStateList(context, resId), which also resolves AppCompat color selectors, probably including theme attributes on older platform versions. I'll swap that in and add the import. The inline-color branch and the recycle stay as they are. I'm not switching to ContextCompat or the plain Resources getter, because those may not resolve the same selector files. A test should check that a tint set as a selector resource and a tint set as a literal color both come out as the expected ColorStateList.